The Samsung account handler no longer fits the rest of the account code. It still reads and writes the access token, the auth server URL and the third-party refresh token through the old preference stores, while the other handlers have moved to the shared preference registry. Its lifecycle methods also do not line up with what the abstract handler and provider interface declare, so the build fails and hooks like restoring the token after a save never reach this handler. It should use the same stored values and method contract as the other handlers, with no change in behaviour.

Right now `SamsungAccountAuth` goes through `PreferenceStores.accountPrefs` and `PreferenceStores.tokenPrefs` in three places. It stores or removes "key_auth_server_url" when a token is saved. It reads "key_access_token" to decide whether the user is logged in on the non-`g_2.f0()` branch. And it reads "KEY_THIRD_PARTY_REFRESH_TOKEN" before calling `requestToken("refresh_token", ...)`. `AbstractAccountHandler` and `SnsAuthHandler` are switching to `PreferenceRegistry` getters: `getAccountPreferences()` for the account keys, `getSnsPreferences()` for the SNS tokens, and `getStringWithDefault` in place of `getString`. If this class stays on the old stores, the two sides can end up reading different stores for the same keys. So I move it to `getAccountPreferences()` and `getThirdPartySaPreferences()`, and keep the key names and the "" defaults exactly as they are.

The second problem is the method names. The class overrides `prepare()`, `release()` and `restoreEmail(Context)`. But `AbstractAccountHandler.saveToken2` calls `restoreToken(context)`, and the provider contract probably now expects `refreshToken()` and `signOut()`. I rename the three methods to match. With that, the email restore logic in `restoreToken` runs when `saveToken2` is given a non-empty token. The two empty bodies stay empty, and I'll check that no caller still uses the old names.

`setTokenKey` and `getAuthServerUrlHeaderName` carry `@Override`, but as far as I can tell the supertype does not declare them, so the annotation breaks compilation. I could add them to `SnsAuthProvider` instead. That would make every other provider implement them, though, and only this handler has an auth server URL, so I drop the annotation and keep the methods as plain public members. The same cleanup in the neighbouring files, where `onError2` becomes `onError` and `SnsInfo` is taken from `SnsInfoManager`, suggests the goal is simply to match the real interfaces.

Edge cases to keep. An empty `tokenKey` must still remove "key_auth_server_url" rather than store "". A missing refresh token must still be sent as an empty string. A missing access token must read as "", so the logged-in check returns false. A test should cover each of these against the account and third-party stores. It should also confirm that calling `saveToken2` with a non-empty token reaches this class's `restoreToken`, and that an email is replaced only when the new value is non-empty and matches the pattern.